The string-lookup helper in com.bumptech.glide is called just `c`. That single-letter name says nothing about what it does. Every screen that resolves a title or loading text through it, such as the Wi-Fi timed screens, router details and user protocol, reads as opaque. It should carry a descriptive name so callers are understandable.

Right now this fragment imports com.bumptech.glide.c. When the timed-off list is non-empty, it sets the title via c.getString(this, R.string.product_router_wifi_timed_off_title). The name `c` is unclear and gives readers no hint that it resolves localized strings. The helper is about to be renamed, so every reference to it has to follow. I'll switch the import and the call site to CommonUtils and leave the arguments and the visibility toggling exactly as they are.

The same rename has to be carried through every caller. Some import the class. Others use the fully qualified com.bumptech.glide.c, as the Wi-Fi timer activities and the router presenters do, and a plain search for the import would miss those. One caller uses a getString overload without the context argument, so both overloads probably need to keep their shapes under the new name. A build of all product modules is the real check. A small test could still confirm that the title after a non-empty update matches the timed-off string.